The GarviVoComponent wiring relies on helpers from a package called `zy`, with names like `b_2`, `e_2` and `f_2` whose meaning is unclear. Anyone reading or debugging the component cannot tell which calls cache a provider, which check for null, or what the provider type is. Sibling components such as the paywall, app icon and notifications screens have the same problem. The component should use the standard Dagger runtime types for scoped providers, null checks and the provider interface, with its behaviour unchanged. That makes the wiring readable and the same across components.

Right now `ComponentImpl` stores `settingsProvider` and `stateProvider` as `f_2<...>` fields. `initialize` builds each one by passing a `SwitchingProvider` with id 0 or 1 to `b_2.d`, so the two ids must keep matching the cases in `SwitchingProvider.get`. Every accessor that forwards a value from `GarviVoDependencies` wraps it in `e_2.c`. `FactoryImpl.create` checks its argument with `e_2.a`. From how they are used, `b_2.d` probably wraps a provider so it returns a single cached instance, `e_2.c` probably checks a value returned by a dependency, `e_2.a` probably checks an incoming argument for null, and `f_2` is the provider interface. The names themselves say none of this, and that is the whole problem.

I will map each helper to its Dagger counterpart. `b_2.d` becomes `DoubleCheck.provider`, `e_2.c` becomes `Preconditions.checkNotNullFromComponent`, `e_2.a` becomes `Preconditions.checkNotNull`, and `f_2` becomes `dagger.internal.Provider`. I am not adding a local set of readable aliases. That would only move the unclear layer somewhere else. The Dagger types are what other component code already expects, and their names say what they do. The switching-provider structure, the id mapping and the scoping decisions all stay as they are. Only the types and call targets change.

There are some details to get right. `SwitchingProvider` must now implement `Provider<T>` so it can be passed into `DoubleCheck.provider`. Otherwise the `initialize` calls will not compile. The field types must change at the same time, or the assignments from `DoubleCheck.provider` will not type-check. The accessor that returns `settingsProvider.get()` needs no change beyond the field type. I should check that the `zy` helpers behaved the same way as their Dagger counterparts, above all that `b_2.d` gave single-instance caching and was not just a pass-through. If it was not, switching to `DoubleCheck` would change how many instances get created.

The same replacement has to be made in the other component files that import from `zy`. These include the paywall components, the app icon `ComponentFactory` and the notifications `ScreenComponent`. Some of them use fully qualified names instead of imports, and one has a raw `getStoreProvider` return type that should become a raw `Provider`. After that, I still need to check whether anything else references `zy.b_2`, `zy.e_2` or `zy.f_2` before that package can be considered unused.

A test should build the component through the factory and cover four things. Calling `settingsProvider.get()` twice, through its accessor, returns the same instance, which confirms the scoping still holds. Both provider ids resolve without an AssertionError. A dependency getter that returns null makes the matching accessor throw. Passing null to `create` throws at once, not later.